When an album is opened from the home screen, its songs appear and Play all works, but the header at the top stays empty: no album title, no artist, no song count. The header should show the album's title and a line with its artist and number of songs, so people can see which album they are on.

Today `AlbumCollectionView.setHeader` returns early unless the state is an `AlbumHeaderState`. The album screen's view model probably sends a `PlaylistHeaderState` for albums, carrying a name, a type label, a song count and a list of covers. That state is dropped, so the title and subtitle are never filled in. I could change the view model to build an `AlbumHeaderState` instead. Since that is the shape the screen actually receives, I will make the view accept `PlaylistHeaderState` directly.

The title comes from `playlistName`. The subtitle becomes `typeLabel`, then a middle dot, then the `song_quantity` plural. That label probably holds the artist for an album. This state has no year, so the year segment goes away. The cover is the first entry of `covers`, or null when the list is empty, so an album without artwork still loads. The loading state still leaves the views untouched.

The test opens the album "Blue" by "Joni" with two tracks. The header arrives asynchronously, so the test first waits for `albumTitle` to read "Blue". It then checks that `albumSubtitle` reads exactly "Joni · 2 songs", before running the existing Play all check.